With embedded-rail mode on and left-rail printing turned off, the semi-automated rail detection on a short embedded track should still return the right rail alone, as one feature at the expected lateral offset. Nothing pins this combination down yet, so it could break without anyone noticing.

The RailDetectorTest suite already builds synthetic clouds through TestClouds, writing an OPC file into a temp directory from a track helper. It runs RailDetector.detectFeatures in "semi_automated" mode with a start point, TestClouds.CRS and a parameter map. What it does not yet check is how EMBEDDED_RAIL set to "true" combines with PRINT_RAIL_LEFT set to "false". In that case the detector should drop the left rail and emit only the right one. I want this case to be an explicit regression test rather than an assumption. Whether the detector already behaves this way still needs a run to confirm.

The test builds track(0, 7) into "short.opc" and passes both parameters as strings, which the map's Object values allow. It then asserts exactly one feature comes back. It also checks that the feature's first coordinate, relative to TestClouds.X0, sits at about 2.505 within 0.1, so it is the right rail and not the left. Only the test file needs to change.